Two unrelated classes share the name ClientWrapper: one in the client package that puts a mediated banner's result into its banner view, and one in the callback package that the offerwall's JavaScript bridge uses. Readers confuse the two. Each should have a name that says what it does, and the bridge class should lose its unclear name, so that callers read plainly.

In AdBannerHolder, the path that builds a BannerLoader takes this.extra, which BannerView set to a new client.ClientWrapper(this, adSettings), and casts it to ClientWrapper before handing it to the loader. That class keeps the banner view and settings. It shows a mediated banner's result in the view and tells the app's listener, and it falls back to the SDK's own ads when no network loads. Meanwhile callback.ClientWrapper is a kind-dispatched callback for the offerwall bridge. The only things the two share are a name and a vague role. I am renaming the banner one MediatedBannerListener, after its job, instead of adding a package-qualified note or an alias.

In this file, only the import and the cast change. The cast still has to match whatever BannerView stores in extra, so BannerView's constructor call and BannerLoader's field and constructor type move in step. A compile of every reference is the main check. A test should confirm that a mediated banner still loads into its view through the holder, with no ClassCastException.